The expressions screen works out how many expression images exist from whichever file `listFiles` happens to return last in the expression directory. That order is not fixed, so the count can come out wrong and the wrong set of expressions can be queried. The count should come from the highest-named file, every time.

In `ExpressionActivity` the code lists `Constant.DIR_EXPRESSION`, takes the name of the last element, and reads the count from the characters after the first "f" up to index 4. For "f012.png" that gives "012", and the count goes into the query below. `File.listFiles` promises no order, though. Once more files sit in the folder, for example a pack unpacked with names like "f200.png", "f201_1.png" and "f201_2.png", the last entry can be any of them. The count is then wrong.

The smallest fix is `Arrays.sort(files)` before picking the last entry, plus the `java.util.Arrays` import. `File` compares by path name, so the zero-padded names sort in number order and the last one carries the highest number. Scanning for a maximum would also work, but sorting keeps the existing read-the-last-one logic as it is. I'll leave the substring parsing unchanged. A null or empty array still fails as it did before, and that probably needs a look.

A test should put several expression files in the directory and check that the count comes from the highest name, whatever order the listing returns.